Two custom views misbehave. On a StripCardView whose left image has no icon in XML, an icon the app sets later through setIvLeft can vanish or fail to stick. On a TabBarItem with only one state's color configured, the tint from that state carries over to the other. Icons set at runtime should stay, and each tab state should show only its own tint.

In StripCardView, the left, desc and right images each call loadImage(icon, ...) during construction even when icon is -1, so a load request is issued with no real resource. That request probably finishes after the app has set its own drawable and overwrites it. I'll guard all three calls with icon != -1 rather than clearing the image afterwards, because skipping a pointless load is simpler and can't race. In TabBarItem, a missing iconSelectedColor or iconNormalColor currently just skips setColorFilter, leaving the previous state's filter in place. Adding clearColorFilter in both else branches makes each state's tint depend only on its own attribute.

For tests in CustomViewsTest, I call setIvLeft with a visible image and a resource, then pump the main looper several times with short sleeps so any stray load can finish. The drawable must still be non-null afterwards. For the tab, I configure only iconSelectedColor, select and then deselect, and expect the icon's colorFilter to be null. That needs the assertNotNull and assertNull imports.